On the resident customer list screen, results from an earlier request can land after a new search or refresh has started, and they get mixed into the new list or trigger the error state. Also, once a search comes back empty, the divider line stays hidden even after later searches return rows. Stale responses should be ignored, and the line should reappear whenever the list has items.

Right now initData clears items and resets the adapter, then fires a request whose MyStringCallBack writes straight into the shared items list and adapter. Nothing ties a callback to the request that created it. If the user searches or refreshes while an older call is still in flight, the older onSuccess appends its rows to the new list and bumps page. An older onError can likewise push the screen into FangListUtil.error's empty/error state. Separately, onSuccess sets line to GONE when items is empty, and the comment there admits nothing ever makes it visible again.

I'll keep a counter field that initData increments. Each callback captures the counter's value when it is created, and both onError and onSuccess return early if the value no longer matches. Load-more requests are made while the count is unchanged, so they still apply; only requests from before a reset are dropped. This avoids keeping and cancelling request handles, which I'd have to track per call. For the line, I'll add an else branch that sets it VISIBLE. A test should fire two searches with the first one answering last and check that only the second one's rows appear. It should also check that an empty result followed by a non-empty one shows the line again.